The sync word list screen calls a part-of-speech accessor and a toolbar setup method that do not match the word entry type or the support activity API. The other feed and theme screens are being aligned the same way. This screen should read each word's part of speech through the word type's real accessor and register its toolbar as the action bar.

Right now, while the screen collects entries from the dictionary, it fills partOfSpeechIds from word.getPartOfSpeech(). In onCreate it passes the tool_bar view to setToolbar. Neither call lines up with what the word entry and the support activity base expose. UpdatedWordsActivity, UpdatedGenresActivity, GenresSettingsActivity and ThemeSelectionActivity are all switching their toolbar call to setSupportActionBar. I'd rather use the same standard call here than keep a separate helper name for one screen. For the same reason, I won't add a getPartOfSpeech alias to the word type. I'll read the field through getHinshi, which is its Japanese name.

The edge case is the type and meaning of what getHinshi returns. partOfSpeechIds is probably used as an index into partOfSpeechNames, which comes from R.array.part_of_speech. I still need to confirm that the value has the same type and numbering, so no label shifts or goes out of range. A test should load a few known words and check that each row shows the expected part-of-speech name. It should also check that the toolbar works as the action bar on this screen.